The serializer that logs recharge chart data in RechargeChartCallback uses an unclear internal type for its field naming policy. It should use Gson's standard public naming policy, keeping the same identity naming, so the code reads clearly and matches the Gson API.

Inside the recharge chart callback I build a separate serializer, with its own settings, to log the chart data. Today its naming policy is typed as xa.b_2 and set to xa.b_2.IDENTITY. Its neighbours are clear: the long serialization policy is LongSerializationPolicy.DEFAULT from com.google.gson, next to an excluder and the factory lists. The naming setting should read the same way. I switch it to com.google.gson.FieldNamingPolicy.IDENTITY and add the import. Identity naming keeps logged field names exactly as declared, so the log output should not change.

I keep the other settings as they are and do not rewrite the builder as a whole. Whatever later takes namingPolicy, probably the serializer constructor, has to accept a FieldNamingPolicy. Since no other file changes, I still need to check that it does, and that xa.b_2 is no longer needed here. A test should confirm that the logged JSON for a sample RechargeMainResp keeps its declared field names.